The encrypted PIN pad base driver still imports DeviceId from its old package and formats the serial port with the old SerialFmt helper. Those have moved and been renamed, so the driver no longer compiles against the current hardware model and io utilities. It needs to use their current homes, like the other device drivers.

BaseEpp imports DeviceId from ru.torteza.hdw and calls SerialFmt.format(port) from ru.torteza.io.utils when it logs the port at startup, and only when port is not null. DeviceId now lives in ru.ralriro.model.hardware. The port formatter is now SerialPortFormatter in ru.torteza.io.util, and its method is describe. The watchdog, card reader, contactless reader and webcam base classes are moving to those same names, so BaseEpp should follow. I could keep a thin wrapper under the old name, but the other drivers call the new class directly, so I'll do the same and leave no parallel path.

The logic stays as it is. The null guard on port, the startup log order, and the getDeviceId().getType() and getNumber() calls are all unchanged. I still need to check the rest of BaseEpp for other uses of DeviceId or SerialFmt past the visible hunks. I also need to confirm that the relocated DeviceId still exposes getType and getNumber. A build is the main check. A small test could also confirm that the "Port:" log line reads the same as before when a port is set.